CodecUtil has three pass-through duplicates, splitNalUnits2, scanNalUnits2 and convertAnnexB2, that only forward to splitNalUnits, scanNalUnits and convertAnnexB. They clutter the public API and raise the question of which variant to use. Each operation should have one entry point, with identical behaviour.

Right now splitNalUnits2, scanNalUnits2 and convertAnnexB2 each take a ByteArray and return the result of the unnumbered method with nothing else added. So they are pure aliases, and the numbered names carry no meaning. The H.265 helpers in VideoCodec (getH265Nals, replaceH265NalSizeWith00000001 and replaceH26500000001WithNalSize) call the numbered forms. I could leave the aliases in place and mark them deprecated. But they add no behaviour, so I'd rather delete them and point the callers at the real methods.

Removing public static methods breaks any caller I don't update, so I still need to search the whole project for other uses of the three names. Behaviour should not change at all, since each alias only forwards its argument. A test should check that the VideoCodec H.265 helpers still split Annex B data and convert in both directions between start codes and 4-byte length prefixes.